The home screen tests cover the news channels and the notification dot, but two paths still have no coverage. The first is a server menu of four items where one is a plain link. It should give one tab per menu plus "me", and the link tab should behave as a web page: it loads the link, shows a back control only when there is page history, and offers sharing. The second is the "me" tab for a logged-in user. It should refresh the member from the server, show the fresh nickname, and open the account-cancellation and edit-profile screens. Without tests, these paths can regress unnoticed.

HomeTest already starts the app against the stub CMS server through startHome and has helpers such as tabs and tapTab. Its tests build a HomeAppFiveActivity and check the channel lists and the "me" page's important-news dot. Nothing yet exercises a menu entry that is a web link, or the "me" tab when an account is stored. Those are the two paths I want to pin down. Other test classes now import HomeTest's static helpers, so I keep those helpers as they are.

For the link tab, I don't want a new stub fixture. I'll trim the start entity's menu in place, through AppData.getInstance().getStartEntity(...).getMenu(), clearing it after the first four entries before the activity is built. The stub menu probably has a fourth entry named "Web" that points at page/link.html. With the list trimmed, the tab strip should read News, Video, Shorts, Web and then the "me" string, and I assert that exact list. Tapping index 3 should put a WebFragment in the fragment manager under tag "4". Its WebView's last loaded URL should be the server base plus page/link.html. I'm inferring the tag from how the home names its menu fragments, so it is worth checking.

The back behaviour is the subtle part. header_left_layout must stay hidden when the page has no history. I use Robolectric's shadow WebView to push two history entries, the page and then a "#more" anchor that stands for a followed link. Then I call onPageFinished on the installed WebViewClient, and the back layout should appear. Clicking header_left_back must call goBack exactly once. Afterwards the back layout is hidden again, because the shadow's history drops back to a single entry. I use the shadow rather than real navigation because Robolectric does not actually load pages. Finally, header_right should be visible for the share action, and clicking it should show a popup window. I take that from the application's latest popup.

For the logged-in "me" tab, I store an AccountEntity with memberid "1001" through AccountUtils before building the activity. I record the server's count of member/getmember calls and then tap tab 4. The refresh runs asynchronously, so I wait with AppHarness.await until the stored account's nickname becomes "Tom", which is what the stub probably returns. Then I assert exactly one more getmember request, so a duplicate fetch would fail the test. The MyFragment under tag "-2" probably only binds the nickname in onResume, so I call onResume by hand and then check my_login_text.

Next I click my_cancellation_layout. The started activity should be UserAgreementPrivacyActivity, with the int extra "title" equal to 3, which selects the cancellation agreement. Clicking my_avatar should start EditAccountActivity. Both use getNextStartedActivity, which consumes the intents in order, so the two checks stay independent.

The new imports are WebView, WebFragment, AccountUtils, AppData and AccountEntity. One thing to watch is that trimming the shared start entity and storing an account both change state that might leak into later tests. I need to confirm that startHome resets both before relying on test order.